Today login and signup put the user's password into the request URL as a query parameter, so it can surface wherever URLs get recorded. The password should go to the service in the request body instead, across every login and signup path.

At the moment LoginActivity's login task builds the URL with both username and password and sends it through Common.callAPI as a plain GET. It then logs only the part of the URL before "&password=". That masking is the only thing keeping the password out of logcat, and it does nothing for the URL itself. The other login and signup screens do the same kind of thing in slightly different ways: some append the password after logging, some replace it with asterisks. Each one is fragile on its own terms.

I'm giving Common.callAPI an overload that takes a RequestBody and switches to a POST when one is given. The old two-argument form passes null, so every other caller keeps its GET behaviour. Here I'll send the password as a FormBody field named "password" and keep the username in the query. Once the URL no longer carries the password, the substring masking can go and the whole URL can be logged.

Every screen that sends a password has to move together. The test helper needs the same change, and its register and login calls should pass the password separately, because the service probably reads it only from the form body. A test should pin down that a registered user can log in with the body-borne password and that no request URL contains it.

FormBody encodes the value itself, so I drop Uri.encode for the password.